The rows in the work-type search dropdown do not lay out as their row layout specifies. They ignore the width and other layout settings declared on the row's root, so they can render narrower than the list. Each row should fill the list as the layout intends.

Right now `onCreateViewHolder` in `SearchWorkTypesDropDownAdapter` calls `WorkTypeItemRowBinding.inflate(layoutInflater)` with no parent, and the comment there already names the consequence. Without a parent, the inflater has no `LayoutParams` type to build from the root's `layout_*` attributes, so it drops them. `RecyclerView` then falls back to its default params, which are usually wrap_content, so the row shrinks to its content instead of matching the list width. The fix is the standard three-argument inflate: pass `parent` so the attributes resolve against the `RecyclerView`, and `false` for attach, because the `RecyclerView` attaches the view itself and attaching now would throw. Once the call is correct, the stale comment goes too.

`ProfileMenuAdapter` and `NotificationsInboxAdapter` have the same pattern and need the same one-line fix. For a test, the notifications inbox one can assert that the first child's width equals the list's width. A similar width check for the work-type dropdown probably belongs alongside it.